Several test classes each define their own copy of the helper that starts the app through the start screen and then opens the main screen, and some tests borrow another test class's copy. The duplicates drift apart. All tests should use one shared way of reaching the main screen.

Right now CardsFragmentTest has a public static startMain that sets up StartActivity, waits for the next started activity, then builds and sets up MainActivity. MainActivityTest has a near-identical public copy, and MainTab0FragmentTest has a private one that also calls locateInChengdu. MainTab3FragmentTest keeps a next helper and an openTab that goes through StartActivity after GlobalData.getInstance().isFirst(). BindCardActivityTest reaches into CardsFragmentTest.startMain, and RegisterFragmentTest reaches into MainActivityTest.startMain. Tests depending on each other's helpers is fragile, and the copies have already diverged.

I'll put startMain and next as protected statics on AppTestCase, which every test already extends, and delete the local copies. In CardsFragmentTest that means dropping the method and the StartActivity import. The Robolectric import probably still serves other tests in that class, so I keep it. MainTab0FragmentTest's tests need to call locateInChengdu themselves before startMain, since the shared helper won't. Callers then use the inherited startMain, and the card, tab and register tests should still pass unchanged.